The static field on GameMidlet that holds the signed-in player is named `assets`. It holds the player's own record: id, name, money, coins, inventory and pose. The name misleads anyone reading code that checks a bet, draws the balance or handles a purchase. Rename it across the codebase to something that says it is the local player.

In PlaceBetAction, the bet handler closes the dialog and then compares the amount `i` against `GameMidlet.assets.getMoney()`. If the amount is larger, it shows the "Bạn chỉ có ..." message with that balance and returns. Otherwise it calls `sendBet`. The field is set to a `FarmInfo` on login, and elsewhere it carries `id`, `coins`, `inventory` and movement. It is plainly the local player, not a store of assets. The field keeps its type, so this is a pure rename. I considered adding an accessor, but the code reaches the static directly everywhere, so a plain rename is enough.

Every reader has to move together, or the build breaks. That covers the shop, the player info item, the packet handler in GameState, the character creator and its doc comment, and probably further files that I still need to check. The balance check and the message text stay exactly as they are. A test should only confirm that bets over the balance are still refused and nothing is sent.